The comments in AdStateListener get ad behaviour backwards. They say a failed ad hides the view and a shown ad makes it visible, and that only the Wi-Fi search screen records state. Anyone reading them will misread how ad outcomes change each screen's ad view. The comments should match what the code does.

The class doc says a failed ad sets its view to GONE and a shown ad makes it visible. The default branch for WifiSearchActivity says only that screen records "the failure" in bannerDisabled. Neither holds up. As I read the enclosing callback, this branch runs when an ad loads. It sets bannerDisabled to true and sets mAdSmallView to 8 (GONE), which hides the screen's own ad view because the loaded ad takes its place. A failure is what brings that view back. "Only" is wrong too, since the same doc says kind 4 keeps adState and kind 6 keeps adStatus.

I'll reword the class doc so that a loaded ad hides the screen's own ad view and a failed one shows it again. I'll rewrite the branch comment to say the Wi-Fi screen records the load in bannerDisabled, the way kinds 4 and 6 keep theirs in adState and adStatus. This is a comment-only change: the kind mapping and every branch body stay as they are, and nothing else needs to change. A test could still pin the described contract: on a load the kind-3 screen gets bannerDisabled set and mAdSmallView gone.